The registration tutorial test is unreliable. It tries to find the final page's start button by scanning whatever child views the ViewPager currently holds, and it can end up with no button and fail. The test should reliably reach the last tutorial page, check its "Invite your friends and start" text, and tap its start button.

The test first pages the ViewPager forward with setCurrentItem and idles the main looper. It then loops over pager.getChildCount() looking for a child whose R.id.button1 is non-null. Which pages are attached as children, and in what order, depends on the pager's offscreen-page handling, not on page index. So the scan rests on implementation details. If no child carries button1, start stays null and performClick throws a NullPointerException instead of giving a clear failure. The text assertion also runs only inside the branch that found a button, so it can be skipped entirely.

I'd rather ask the adapter for the fragment at the known index. I'll cast pager.getAdapter() to FragmentPagerAdapter, call getItem(7) for the last page, and take its root with getView(). This needs the FragmentPagerAdapter import, and it assumes the adapter really is a FragmentPagerAdapter and that page 7 is the last page. Both still need a look. I also need to confirm that getItem returns the attached fragment and not a fresh one with a null view. The test should then always assert the text and click button1 on that view, and the toast wait and the started-activity check stay as they are.